When the game reports an error, such as a failed data download on first start, the error alert can sometimes be replaced by a screen that was set just before it. The user then never sees the message. The error should always stay on screen until the user dismisses it.

Right now showError builds an Alert with FOREVER timeout, calls display.setCurrent(alert, canvas), and then blocks in waitForCommand. Display.setCurrent only asks for a screen change, and the change happens later on the event thread. If another setCurrent from just before, for the canvas or a form, has not been processed yet, it can land after the alert and hide it. The game thread then waits for a command the user cannot give. I will make the game thread wait until the display has worked through everything queued so far, and only then set the alert. Display.callSerially fits this, because its Runnable runs after pending repaints and display events are handled.

I am adding a synchronized waitForDisplay that clears a displayReady flag and posts a Runnable. The Runnable synchronizes on the midlet, sets the flag and calls notify. The method then loops on waitForCommand until the flag is set. Reusing waitForCommand probably means a command arriving during the wait also wakes the loop, so the loop has to recheck the flag rather than trust a single wake-up. commandAction is synchronized on the same object, so the notify and any command wake-ups should not race with the flag check, but I still need to confirm how waitForCommand waits. A headless test should start the MIDlet against a server that fails or is unreachable, and check that the error alert is the current displayable and gets dismissed.